A PPTimestampRange given both defaults in "Timestamp.valueOf(...)" form does not show the given range. The start is taken from the end string, the end is never read, and init returns before the date combos exist, so later calls such as setToolTipText can fail. Both defaults should be honored, and the "from" calendar should also follow enable and disable.

Right now, init returns right after each recognized date form. So whenever a default is recognized, initComponents never runs, the combos stay null, and the doc comment admits that calls like setToolTipText would then fail. The start branch for the valueOf form is also wrong. It tests endDateStr and parses endDateStr into startDate, so the start default is ignored and the end branch is never reached. Separately, setEnabled toggles calTo and cboNamedFilter but never calFrom. I could call initComponents before each return, but that copies the same call into four spots. Dropping the early returns lets each branch set its field and fall through to the normal setup. Then a start and end in different forms, such as new Timestamp for one and valueOf for the other, are both parsed. Within a single argument the branches should still not overlap, since one string cannot begin with both prefixes.

In the same pass I'll fix the start branch to read startDateStr, enable calFrom alongside calTo, and reword the comments that describe the old behavior. The test builds a panel with "dateRange1Ship" and two valueOf defaults at 10:00:00. It asserts that the param map holds the start at 00:00:00 under "dateRange1Ship" and the end at 23:59:59 under "dateRange2Ship". That pins both the parsing and the panel's expected day-boundary normalization, which I should double-check in the getter. The test needs the java.sql.Timestamp import.